Several API-level gates compare Build.VERSION.SDK_INT against bare numbers such as 33 and 32. These literals hide which Android release is meant and are easy to mistype. The checks should name the version they guard while keeping behaviour exactly the same.

In PermissionSettingsDialog, the entry mapping POST_NOTIFICATIONS to the notifications permission group is added only when SDK_INT is at least 33, written as a raw number. TileBridgeActivity uses the same literal to decide whether to call setSplashScreenStyle. VersionCompat.isAtLeastT compares against 33 and, for preview builds, 32. Nothing is broken. The problem is readability and consistency: a reader has to know that 33 is Tiramisu and 32 is S_V2. Using Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S_V2 makes that explicit. The constants resolve to the same values, so every branch keeps its current outcome.

I keep each comparison operator and boundary exactly as it is, including the codename fallback in isAtLeastT. I do not reroute these call sites through isAtLeastT, because that helper also accepts 32 previews and would widen the gates. Other raw SDK literals elsewhere in the project probably deserve the same treatment. A test only needs to confirm that notification mapping and splash-style behaviour are unchanged on either side of API 33.